ActionButtonContent, like many other Compose files in the codebase, takes and stores its colour state typed as the unclear `androidx.compose.runtime.d3` instead of the public Compose `State` type. The code should use the real Compose runtime API so it is readable and builds against the published library.

Today ActionButtonContent imports `androidx.compose.runtime.d3` and types both its `colorState` constructor parameter and the private property as `d3<Color>`. The name is unclear and is not part of the public Compose runtime surface, so the class depends on something that readers cannot look up and that probably will not resolve against the published artifact. The same `d3` reference appears in lambdas, the lazy layout modifier node and draw helpers across the codebase. In each of those it is used only as a read-only value holder: code casts to it or stores it in a field, and reads `.value`. That matches `State` exactly.

So I replace it with `androidx.compose.runtime.State<Color>` and keep the same field and constructor shape. Callers that pass a `State<Color>`, or something derived from it, keep working. Every other file that casts to or imports `d3` has to move too, or the types will mismatch. In some of them, related names such as `l1` map to `MutableState`. A compile of the whole module is the real check. A test should confirm that the button text picks up colour changes from the state.